In the puzzle list, recycled rows show stale data: a row whose first user record is missing or null can display another puzzle's avatar, and a countdown can keep the "finished" background from an earlier row. Each row should show only its own state.

In the bind method of PrdPuzzleListAdapter, headerPuzzle gets an image URL only when getPuzzleUserRecordVo() is non-empty and its first entry is non-null. Otherwise nothing is written, so a recycled view keeps whatever avatar the previous item set. timeLast has the same issue. Its background is probably set somewhere in the countdown handling when the timer finishes, and the layout itself gives it no background. The comment above the listeners already says they are rebound each time so the lambdas capture the current timeLast, but nothing resets the background. A reused row can therefore inherit the finished look.

I prefer resetting both views up front, with setImageUrl(null) before the avatar branch and setBackground(null) before the countdown setup, over adding else branches. One reset covers both the empty-list path and the null-entry path. Later code can then set the background again for this row if its countdown finishes. I still need to check that setImageUrl accepts null without throwing and that it clears the view rather than ignoring the call. The code also dereferences userInfo.getUserVo() without a null check, which I'll leave as is. A test should bind an item with an avatar, then bind an empty-user item to the same holder and assert the avatar is cleared. It should do the same for a finished countdown followed by an active one.